The download manager, and the screens that listen to it, call their libraries through short names that are unclear, such as `EventBus.c().o(...)`, `Schedulers.a()` and `index.downloads`. The download-changed callback also has a signature that probably no longer matches the listener interface. As a result the module probably does not build against the real libraries, and nobody can tell what each call does. I want every call to use the libraries' real public names and signatures, with no change in behaviour, so the download flow builds, its events reach the UI, and the code can be maintained.

Today `CommonDownloadManager` registers itself as a `DownloadManager.Listener` and overrides `onDownloadChanged(downloadManager, download)` with two parameters. It broadcasts every state change as a `DownloadList` through `EventBus.c().o(...)`. That happens for any download state, after a pause (state 1), after a restart (state 0), when parsing starts (state 2), on parse failure (state 5), and on every UI timer tick. The restore job subscribes on `Schedulers.a()` and observes on the main thread. It reads the stored downloads through `index.downloads`. Initialisation goes through `PoolConfig.setApplication` and `DownloadDb.setApplication`, and parsing starts via `DownloadCenter.getHelper().startDownload(...)`. None of these short or odd names says what it does. The fragments that consume these events use the same style: `c()`, `j`, `q` and `s` on the bus, and `k`, `l` and `p` on the nav controller.

The root cause is that the call sites don't use the libraries' published API. The one that worries me most is the listener. If the interface method takes a third `finalException: Exception?` argument, the two-parameter version probably doesn't override it. Then either the build fails, or the manager never hears about state changes. So I'll add that parameter and keep the body unchanged. The handler will still ignore downloads with an empty `request.id` and still post for every state.

I'll write the real names out directly: `EventBus.getDefault().post(...)` for every broadcast, and `Schedulers.io()` for the restore work. I read `c()` as the default bus, because the fragments register and unregister on it, and `a()` as the io scheduler. Keeping the restore off the main thread and delivering on it matches the existing comment, which says the restore runs on the main thread after both success and error. For the cursor I'll call `index.getDownloads()` explicitly. It probably takes a vararg state filter, so Kotlin property syntax won't resolve, and calling it with no filter keeps "all downloads". I'm not adding a wrapper or facade around the bus. That would be more surface for the same calls, and the consuming fragments and dialog need to move to the same names anyway.

Other code has to change in step. `PoolConfig` and `DownloadDb` must expose `init(application)`, and `DownloadCenter` must expose `getDownloadStarter()`. I still need to check those classes and any other callers of the old names. The fragments and `DownloadSelectDialog` have to use `register`, `unregister` and `isRegistered`, and `navigate` and `popBackStack`. They also need property-style access where Kotlin now expects it, for example `listener`, `itemClickListener`, `selected` and `downloads`, and explicit getters like `getActive()` and `getAllEntities()`. Callers of the singleton may also need `CommonDownloadManager.getInstance()`, so that accessor has to exist as well.

A test should pin down three things. First, a state change reported by the `DownloadManager` reaches `onDownloadChanged` and produces a `DownloadList` post. That is the part the signature fix protects. Second, pausing posts the entity with state 1, and a parse failure posts state 5 and removes the URL from `downloadingMap`. Third, the restore path emits on a background scheduler and delivers on the main thread for both success and error. Beyond that, the module must build, and a subscriber registered on the default bus must receive the same events as before.